Two test classes, MoreScreensTest and SendScreensTest, each set up a fake content provider inline to feed a prepared cursor: one for the "sms" authority, one for "com.android.contacts". The anonymous provider class is copied word for word, along with its imports. This makes the tests noisy and leaves two copies to keep in sync. The tests should state only which authority returns which cursor, with the stubbing logic living in one shared place.

In MoreScreensTest, the SMS test builds a MatrixCursor with address, body and date rows. It then calls ShadowContentResolver.registerProviderInternal("sms", ...) with an anonymous ContentProvider whose query returns that cursor regardless of arguments. Its getType, insert, delete and update are inert stubs, and onCreate returns true. SendScreensTest's contactPickFillsTheNumber does the same for "com.android.contacts". Both classes already extend AppTestBase, so that base class is the natural home. I'll add a protected static helper there that takes an authority and a Cursor and registers the identical anonymous provider. I prefer this over a named nested provider class because only the query result varies between the two tests, so an authority-plus-cursor signature covers both.

The base class then needs the ContentProvider, ContentValues, Cursor, Uri and ShadowContentResolver imports. Each test class drops the imports it no longer uses. MoreScreensTest still uses Uri and MatrixCursor elsewhere, so those stay. Behaviour must not change: every query on the authority still returns the same cursor object, so the existing assertions on the SMS list and on the contact number filling in should pass unchanged, and they are the check. While nearby, I'll tidy CheckOffersDialog so each offer's JSONObject is fetched once, instead of calling array.getJSONObject(i) three times per loop. The list contents stay the same.